RateAppListener and the other small click and refresh listeners copy their fields into throwaway locals and repeat null checks on `this$0`. This makes trivial handlers harder to read. The listeners should be tidied to use their fields directly, with no change in behaviour.

In RateAppListener.onClick, the `activity` field is copied into a local `mainActivity`. That local is then used three times: to build the market URI from the package name, to call startActivity, and to show the "unable to find market app" toast when ActivityNotFoundException is thrown. The copy adds nothing, because the field is read once and never reassigned within the method. Reading `activity` directly keeps every call identical. Once the local goes, nothing in this file uses the `android.app.Activity` import, so I drop it. The field's own declaration needs a quick check to confirm its type still resolves without that import.

I'm applying the same cleanup to the sibling listeners. The `this$0` checkNotNullParameter calls and the unused static reads such as DEFAULT_FLAG and INITIAL_VALUE go too, and so do now-unused imports. A test should check that a click still launches the market intent, and that the toast still appears when no market app exists.